Many fragments and activities hand the data-binding layer a hard-coded 8 as the view-model variable id. That number is only correct as long as the generated binding ids do not shift. When they do, the view model is bound to the wrong variable or not bound at all. Each screen should bind its view model by name.

Right now OrderListFragment's getVeriableId returns the literal 8. The same holds for many other fragments' getVeriableId and activities' getVariableId, such as CouponFragment, PointFragment, SettingActivity and VipOpenActivity. The base classes probably pass this id to setVariable on the binding. The number happens to match whatever BR assigns to the view-model variable today. But BR ids are generated and allocated from every variable name in the module, so adding any new layout variable can renumber them. The result would be a silent binding failure, not a compile error.

The fix is to return BR.vm and import com.kt.xinxuan.BR. This assumes every layout declares its view-model variable as "vm". I still need to check the affected layouts, including fragment_order_list, because one with a different name would now bind nothing. I'm keeping the per-screen override rather than moving the id into the base class, since some screens may differ. A test should pin that inflating each screen sets the view model on the binding.